The parking product selection map/list fragment is still written against the old subscription and view-holder conventions. The shared base classes are moving to the newer reactive library and plain RecyclerView holders, and this screen needs to build and behave as before afterwards.

Right now the fragment collects the adapter's click and details streams into `subs`. That is probably a collection of old-style subscriptions inherited from the base fragment, and it gets cleared when the view is torn down. The inner `HandleViewHolder` wraps a new `FrameLayout` and casts `root` to reach it, and `root` is probably a field on a custom view-holder base. With the shared bases moving to the newer reactive types, both names are likely to disappear, so this file would stop compiling. The base fragment most likely now exposes a disposable container for this purpose, so I register `selectProduct` and `bookProduct` there. That keeps the lifecycle cleanup in one place rather than managing disposables by hand in this fragment.

For the handle holder, `itemView` on `RecyclerView.ViewHolder` is the same view passed to `super`, so the cast and the `RecyclerView.LayoutParams` setup work unchanged. The subscriptions are still only added when `products` is non-null. I need to confirm that the adapter's event getters now return the new observable types and that the base class still clears the container in the same lifecycle callback. A test should check that tapping a product selects it and that the details action books it. It should also check that no events arrive after the view is destroyed.